The tab setup in the transfer history screen uses local names that don't follow the project's Java conventions. The tab-enable check takes a parameter called `resid` and tracks its answer in a vague `flag`. The id, title and class arrays use snake_case names like `tab_ids`. This is part of a wider naming cleanup across the app. Vague, misspelled or oddly styled locals are being replaced with clear camelCase names that say what they hold. I want these names brought in line without changing any behaviour. Tab gating, the login redirect and the tab order must stay exactly as they are.

The screen is a tab parent with two radio-button tabs, payment query and receipt query. `isTabEnabled` takes the id of the tab being selected. If that id is the receipt tab (`activity_group_radioButton1`), it hides the header's right-hand view. On another branch it sets its local `flag` to false and starts `LoginActivity` for a result using `loginRequestCode`. It then returns that flag. Returning false blocks the switch, and `onActivityResult` later picks the payment tab if login succeeds.

`getTabIds`, `getTabTitles` and `getTabClasses` each build a two-element array in snake_case and return it. Nothing here is broken. The names are just unclear (`flag`, `resid`) or off-convention (`tab_ids`, `tab_titles`, `tab_classes`). The surrounding cleanup is doing the same kind of thing elsewhere, for example `paramLoginActivity` becoming `activity` and `binkFlag` becoming `bankFlag`.

I'll rename the parameter to `id` and the result to `enabled`, since the method answers whether the tab is enabled. The arrays become `tabIds`, `tabTitles` and `tabClasses`. I'm not restructuring the code, for example by returning array literals directly or collapsing the enabled local into early returns. Keeping each change a pure rename keeps it easy to review and matches how the sibling files are handled.

All of these names are locals or a parameter, and Java overriding doesn't depend on parameter names. The base class's declaration and the callers shouldn't need to change, though it's worth a quick check that nothing reflects on them. The inline Chinese comments and the tab order must stay intact, so index 0 stays payment and index 1 stays receipt.

Testing should confirm that behaviour is unchanged. Selecting the receipt tab should still hide the right header view. The login-blocked path should still return false and launch login. The three getters should still return the same ids, titles and classes in the same order.